The Java composable that draws the product feed's pull-to-refresh body does not build cleanly against the Compose libraries. The same calls appear in several other screens. It calls layout and node-update helpers through names that do not line up with what the libraries expose to Java, such as `Updater.a`, `Updater.c`, `ColumnScope.b`, the `$default` size helpers and the `BinaryOperation` type. Those calls should resolve and compile again. The screen must behave exactly as it does now: the fixed feed items keep their natural height, and the scrollable grid takes the remaining space. That keeps the feed screen buildable and in step with the rest of the module.

PullToRefreshContent lays out a full-size column. Inside it sits an inner column that fills only the width and holds the fixed feed items. Below that, a grid gets the leftover height through a weight of 1.0 with fill set to false. For each layout node, the body creates a node updater from the composer. It then pushes the measure policy, the resolved composition locals and the modifier, and reapplies the composite key hash only when the node is being inserted or the stored hash differs. Today that plumbing goes through `Updater.a`, `Updater.c`, `ColumnScope.b` and `SizeKt.fillMaxSize$default` / `fillMaxWidth$default`, and it stores the key-hash setter in a `BinaryOperation`.

Those names are unclear, and they probably do not match what the Compose artifacts expose to Java source. The Kotlin `$default` and inline-class `-impl` entry points are awkward or invisible to javac. The setter returned by `getSetCompositeKeyHash()` is, as far as I can tell, a two-argument Kotlin function, so it should be held as `kotlin.jvm.functions.Function2`, not a custom operation type. Other screens show the same problem: AnimatedBracketsKt, OrderOverlayComposables and CompanySuggestionBlockKt use the same pattern, some with `Updater.from`/`Updater.set` instead. So this is a shared gap, not something local to this screen.

I could patch each call site to whatever mangled name the current library happens to emit. That would spread fragile, version-specific names across every screen. Instead I will route these calls through one Java-facing bridge class, `ComposeJvm` in `ua.midanor.b2c.core.compose`, which offers plainly named entry points: `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxSize_default`, `fillMaxWidth_default` and `weight_default`. The other files get further helpers on the same class, such as `padding_VpY3zN4_default` and `Dp_constructor_impl`. Every screen then depends on one place, and any future library shift is fixed once. In this file I add the imports for `ComposeJvm` and `Function2`, and switch both key-hash locals, `b2` and `b3`, to `Function2`.

The arguments must carry over unchanged so behaviour stays the same. The size helpers keep `0.0f, 1, null`, where the mask 1 means the fraction is defaulted. The weight call keeps `1.0f, false, 2, null`, so the grid still does not force its full share. The conditional around the key hash, with `getInserting()` or `Intrinsics.areEqual` against `rememberedValue()`, stays as it is, and so does `apply` with the boxed hash. The inner column's measure policy still comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The `androidx.compose.runtime.Updater` import may become unused once every call moves; I will check whether anything else in the file still needs it.

Outside this file, `ComposeJvm` has to exist in the core compose module, with signatures that accept these exact argument shapes. The other screens that use the old `Updater`, `$default` and `BinaryOperation` forms need the same treatment. That includes method signatures like `OrderOverlayContent`, whose content parameters become `Function2`. Any caller passing those lambdas probably needs a look too. Some sites, such as the row weight in AnimatedBracketsKt, still go through their existing scope helper, so I should confirm those resolve as well.

For verification, the module has to compile, and the screen needs a composition test. The test should render the pull-to-refresh body with a few fixed items and a scrollable list, then check two things. The fixed items should sit at the top at their natural height, and the grid should fill the remaining height. A recomposition with a changed item list should also reuse the nodes and keep their state, which shows the key-hash path still behaves the same.